The inbox manager in the social account code still depends on the old HTTP callback and client package, and it publishes its results through an event-bus method with an unclear one-letter name. Sibling loaders in the same package are moving to the renamed networking package and the descriptive publish call. Until the inbox manager follows, the package probably does not build consistently. It should compile against the new networking package and publish exactly the same inbox and group-action events in the same order, so subscribers see no difference in behaviour.

Right now InBoxManager imports HttpCallback and HttpClient2 from com.net.http, and every result goes out through getEventBus().c(...). The inbox load posts a cached InBoxResult first, with success true, offset as count and the list size as total. It then posts network results with success false: hasMore is true when data arrived, and there is a separate "json is null" failure. On error it posts an InBoxResult carrying the message. The four group-action requests each post a GroupActionResult. On error they also post an ImSessionBase.MessageEvent(msg, false). On success they first update the message in the IM session.

What is needed is small but spread out. The networking classes are moving to com.network.http. The publish method I want is post, which UserAccountRequest already calls on getEventBus(). It is unclear what c stands for, and keeping it would leave InBoxManager as the odd one out next to RankingLoader and SearchManager. Those two are getting the same treatment.

I am keeping this a mechanical rename on purpose. The event payloads have quirks I will not touch here. The cached result is the only one posted with success true, network results say success false even when they succeed, and the GroupActionResult flags differ between the four actions (true/true, true/false, and so on). The comments in the file document these as what subscribers expect. Changing them alongside a rename would mix a behaviour change into a build fix. The constructor arguments, the onSuccess and onError bodies and the updateMessage calls all stay exactly as they are. Only the import lines and the method name on the bus change.

Ordering is the edge case to watch. In each onError the GroupActionResult is posted before the MessageEvent, and that order must survive. The cached inbox event must still go out before params are built and the request is made. Since each replacement is one-for-one on the same line, order is preserved as long as post has the same synchronous or asynchronous dispatch semantics that c had. Probably it does, because both are on the same bus object returned by getEventBus(), but I should confirm that c and post are really the same operation and not two different dispatch modes.

Other places need the same work. RankingLoader drops its one-letter client and callback types for HttpClient2 and HttpCallback, calls request, and uses BaseActivity.getSocialApi. SearchManager switches to the new imports and post. Further files in the project probably still import com.net.http or call .c on the bus, so I should search the whole tree for both before calling this done. Any remaining reference will keep the build broken.

For tests, I want to pin down the observable events, not the rename. Subscribe to the InBoxManager bus and drive a fake HttpClient2. Then check that a load with cached messages yields the cached InBoxResult first, then the network one with the expected success, hasMore, offset and count. An empty response should yield the "json is null" result. For each group action, check that an error produces a GroupActionResult followed by a MessageEvent with false. Success should produce one GroupActionResult with the same flags as today. Passing these confirms that subscribers see no change.